In Robolectric tests the app's Joda time does not follow the device's wall clock. The platform views read the shadowed clock, but the app's own "now" does not advance when the looper is idled forward. Time-dependent screens and tests therefore drift apart. Joda time should track the device clock in every test.

Right now `AppStart.launch()` sets `SystemClock.setCurrentTimeMillis` to the real time before it grants permissions and builds MainActivity. That syncs the platform's wall clock, which the clock views read. Joda's `DateTime.now()` uses its own millis provider, though, so it probably keeps reading the host system time. It never moves when a test calls `idleFor` on the main looper. A test that books something a few minutes ahead and then waits for the day list to close when idle needs both clocks to agree. I'll move the clock setup out of `launch()` into a separate `startClock()`. It sets the wall clock and points `DateTimeUtils.setCurrentMillisProvider` at `ShadowSystem::currentTimeMillis`, so Joda reads whatever the shadow clock says.

It has to be separate because RoomScreenTest and MainActivityTest create appointments with `DateTime.now()` before they launch anything. The clock must already be running by then, which is why those classes call it in `@Before`. StartApp calls it explicitly before `launch()`. Because it is no longer inside `launch()`, any caller that skips `startClock()` loses the wall-clock setup too. Any other caller of `launch()` needs a look. The provider is also process-global, so I should check whether anything needs to reset it between tests. A test should confirm that Joda's now advances when the looper is idled forward.